When an update is available, the Settings update check shows only the new version number. It should also show that release's notes, so users know what they are downloading before they tap Download. The backend stub's advertised latest version is also hard to change from a test, and tests reach into it to do so. Separately, the Technician role's default permissions should be updated: the workshop permission is keyed as "jobs" and push-to-talk is dropped. The Settings tests need to match both changes.

Right now the update-check test pushes a newer release into the stub by using reflection to set the private `latestVersion` field on `BackendStub` through `app.backend`. That ties the test to a private field name and gives it no way to supply release notes, and the screen needs notes now. I would rather have the stub, and probably the real version endpoint it stands for, read the advertised version and notes from a setting a test can set directly. JVM system properties (`lanberio.latest.version` and `lanberio.release.notes`) do this without exposing stub internals. That also lets me drop the `BackendStub` import from this test. The stub side still needs checking so it reads these properties each time "Check for Updates" runs, not once at startup.

System properties are global to the JVM, so a failure between setting them and the download click must not leak "1.11.0" into later tests that expect "You're up to date". I'll wrap the click, the waits and the download in a try and clear both properties in a finally. The test should pin three things: "Update available: 1.11.0" appears, the notes text "Faster sync" is shown, and the download intent is still an ACTION_VIEW whose data ends in /downloads/lanberio-1.11.0.apk.

The Technician role defaults change too. After toggling Callouts and saving, the stored roles for TECHNICIAN should be jobs, inventory, chat and dashboard, with no workshop and no ptt entry. The read-only roles view should then say "4 permissions" instead of 5. The first test should keep checking that "Show all 17" goes away, and the second that no "Show all" text appears and that role rows aren't clickable for a user who can't edit them.